Request headers are still built by reading the token and user id through two one-off store classes, TokenStore and UserIdStore. Other parts of the app now read preferences through a shared typed-key holder, PrefKeys, for values like the platform flag and the saved line URL. The header builder should read the token and user id from that same place. Then there is one way to get at stored values, and the sign and userId headers stay consistent with the rest of the app.

Right now, the header builder in RequestHeaders computes the "sign" header by salting the timestamp with TokenStore.getToken(context) and running it through Md5Utils. It fills "userId" from UserIdStore.getUserId(context). That happens in two places. One is the builder with the signed JSON headers. The other is the later builder that also adds the userId header. Elsewhere, code such as LineSwitchPresenter and the register screens reads settings as PrefKeys.something.get(context). So these two classes are the odd ones out, and the fix is to switch to PrefKeys.token and PrefKeys.userId and drop both imports. I could wrap the old stores around PrefKeys instead. That would keep two ways of reaching the same preference, though, so I would rather change the callers directly.

The header output must not change. The values have to come from the same stored preference as before, so I still need to check that PrefKeys.token and PrefKeys.userId use the same storage keys and the same default for a missing value that the old stores used. Otherwise logged-in users would suddenly send an empty token or user id. Other callers of TokenStore and UserIdStore probably need the same switch before those classes can go away. A test should pin down that, with a token and user id saved, both builders put the same userId header value. It should also check that the sign is the MD5 of the salted timestamp and that same token.